The byte lengths of the DM6 date, time, datetime and interval values are hard-coded as bare numbers in several classes, including DmdbTime's 5-byte buffer. One authoritative definition is wanted, so that the classes cannot drift apart and the lengths are easy to find and audit.

Today DmdbTime allocates its times buffer as a literal new byte[5], and a comment notes that it is five bytes. DmdbDateTime keeps its own DATE_LEN, TIME_LEN and DATETIME_LEN fields set to 3, 5 and 8. DmdbIntervalYM writes 12 in two places and DmdbIntervalDT writes 24 in three. None of these sizes is tied to the others, so one could change and silently disagree with the rest. The driver's type class, DmdbType, is the natural single source, so I give it named length constants and have every class reference them. I do not add another local final field in each class, because that only copies the literal around.

For DmdbTime this is just the one allocation plus an import of dm6.jdbc.driver.DmdbType. The other classes change in the same way. The constant must stay 5 so that behaviour is unchanged. A test should check that a new DmdbTime still holds a 5-byte buffer and that a time still converts the same in both directions.